When the park message list request returns something that isn't a valid JSON object, the screen gets no callback and just hangs. The same happens across the other park protocol handlers. An empty message list also reports failure and then success. Every response should end in exactly one clear success or failure callback.

Right now the parser casts the result of the tokenizer's nextValue() to JSONObject. If the server sends something else, such as a bare string or an array, that cast throws a ClassCastException, which the JSONException catch does not handle. Real JSON errors are caught, but the catch only prints the stack trace, so the delegate is never told. Building the object with new JSONObject(tokener) turns a non-object body into a JSONException, so one catch covers both cases. That catch should then call getParkMessageListFailed with the same network-error text the null-response path probably uses.

There is a second problem. When the dataList array is empty, the code reports "没有消息了" and then falls through to getParkMessageListSuccess with an empty list. It should return false right after reporting the failure. I'm applying the same constructor-plus-catch fix to the sibling protocols. A test should feed in a non-object body, malformed JSON, and an empty list, and check that each one triggers exactly one failure callback.